The add-port quick fix is out of step with the shared quick-fix infrastructure it builds on. The common base class, the wizard input model, the add-port refactoring algorithm and the code-action data parameters now use a different vocabulary for the same concepts: design vs. container element, mode, type, description, the project reference, and the apply and document-setup hooks. The port fix still uses the old vocabulary, so it no longer builds. It should match these classes and the add-generic quick fix again, and keep its behaviour: restricted to the single instance, round-tripping wizard data, and applying only once.

Today AddPortQuickFix passes targetElement and scopeElement to AddPortQuickFixCommon. It builds a VhdlRefactorAddPortAlgorithm from category.getProject() and restricts it with setInstances. It fills the wizard input through setDirection, setName and setDataType, and reports data back through getDataType, getDirection and getActual. Its enabled state and its guard against applying twice read a finished flag. The apply entry point is applyChange, which writes textChange into editorDocument and then calls prepareChange. The common base, the generic quick fix and the algorithm have all moved to new names, so every one of these references is now stale.

The cause is plain drift. The shared classes were renamed, and this subclass has to follow. I map each call one to one. The constructor parameters become designElement and containerElement. The algorithm gets the inherited project field and receives the single instance through addInstances. The wizard input uses setMode, setType, getMode, getType and getDescription, and the params object supplies getElementName and getType. The completion check reads hasMultipleDeclarations. The apply override becomes finishChange and calls enterLinkedMode. Document setup calls bindDocument followed by super.initDocument. I model each of these on AddGenericQuickFix, which already uses the same shapes. Keeping the two fixes parallel matters more than any local naming taste. The name hasMultipleDeclarations reads oddly as a "done" flag, and why it was chosen is unclear. But it is what the base class exposes and what the generic fix uses, so I use it the same way here.

One thing changes beyond naming. finishChange writes textChange into the document it receives as a parameter, where the old code wrote into the editorDocument field. That matches the generic fix. It only matters if the two documents can differ, and I should check how callers invoke it. The catch block in the port fix still swallows exceptions silently, while the generic fix logs them. I am not touching that here.

Other places need a look. Every caller that constructs AddPortQuickFix or calls applyChange on it, probably the proposal factory and the IOpenWizardQuickProposal handling, must move to the new names. The fourth argument of AddCodeActionAdditionalDataParams now carries the description rather than the actual, so I should confirm that consumers read that slot consistently with the generic fix.

A test should check four things. First, setData followed by getData round-trips mode, name and type through the params object. Second, the refactoring built for the composite change touches only the one instance the fix was raised for. Third, once the completion flag is set, isEnabled reports true and a second finishChange leaves the document unchanged. Fourth, the first finishChange writes into the supplied document.